The card-flow code still reaches engine services through the old BrowserController singleton. The engine entry point is now AppEngine, so these classes need to use it to get the snapshot manager, image cache, settings and similar services. SaveRunnable is one of these classes. Reloading the owning card's page has to behave exactly as it does now.

Today SaveRunnable.run checks whether the owning CardStackView has an ownerCard. If it does, it calls BrowserController.getInstance().getSnapshotManager().loadPage with that card's index and StartPageView.getInstance(). If there is no owner card, it does nothing. The only problem is the route it takes to the snapshot manager. The engine singleton is moving to AppEngine, and the sibling classes in this package are switching as well: LoadThread, SaveThread, the shortcut launch classes, BadgeItem and CardStackView.

I'm making a straight one-for-one swap of the import and the getInstance() receiver, and I'm leaving the null guard and the arguments alone. I'm not passing the snapshot manager in through the constructor. That would touch every caller, and the rest of the package keeps the same singleton-lookup style anyway. I still need to confirm that AppEngine exposes getSnapshotManager with the same loadPage signature. I also need to check that no BrowserController references remain anywhere, since any leftover one will fail to compile if the old class is removed. A test should check two things: that loadPage receives ownerCard.getIndex() when an owner card exists, and that nothing is called when it is null.